The program's main does nothing: no book entry happens. It should ask how many books to enter and which kind each one is, re-asking on an invalid kind. It should read each book's fields from standard input and then print each book's code, title and price. Piped input must be read correctly.

Today SACH.nhapSACH builds a new Scanner on System.in each time it is called. SACHTHAMKHAO and SACHNGOAIVAN open another Scanner of their own before calling super. A Scanner reads ahead into its buffer, so once main drives several books from one stream, the lines the base Scanner has already taken are lost to the subclass's Scanner and to the next book. With piped input this shows up at once. I'll keep one static Scanner on SACH that the subclasses and TALDANIA all share. That is simpler than passing a Scanner through every nhapSACH, and it fixes the buffering at its root rather than dropping Scanner for a BufferedReader.

The subclasses lose their local Scanners and their imports. SGK gains an nhapSACH override that reads tinhtrang, and main reads the count and the kind with nextLine, so the line breaks never get out of step. SACHTHAMKHAO must still read the tax before the specialty. A test should pipe all the input into a child JVM at once. It should include an invalid kind, and it should assert each printed price and a clean exit.